When the sniffer's connection drops and it reconnects, requests that were still pending on the old connection later time out and report their failure into the new session. Also, SnifferBroker can fall back to a stale client that was merely the last one created. Each sniffer session should stay isolated from the previous one.

Right now BinClient.getInstanceNew() stores every client it makes in a static _lastNew, and getLastInstanceNew() hands it out. SnifferBroker.send uses that as a fallback when no client was set with setCinClient. That makes the "current" sniffer client depend on creation order. Any other caller of getInstanceNew, a test's raw member for example, silently becomes the sniffer's target. I'll drop the static and the synchronized accessor so getInstanceNew just returns a fresh client. SnifferBroker will then send only on _client and log an error when it is null or not connected. Any other users of getLastInstanceNew still need a look.

Separately, when the socket disconnects, the client calls socket.disconnected() but leaves the transaction manager's pending requests alone. They time out later and fire callbacks into whatever session is running by then. I'll clear socket.getManager() right after disconnected(). A test should disconnect with a request outstanding, reconnect, and check that no timeout callback arrives on the new session. It should also check that SnifferBroker without a client set does not send.